There is no test yet showing what happens when the ranking server refuses a posted score, for example by replying {"reqStatus":101}. The failure should reach the listener as a "not posted" result, so a check for this is wanted. Writing it currently means copying the hand-built local HTTP server setup that DownloadTest already uses.

DownloadTest builds its own HttpServer on the loopback address with port 0. It registers a "/" context that replies 200 with a fixed body and then starts it. The new UpdateCheckTest case needs the same thing, a canned JSON reply of {"reqStatus":101} that ServerUrls.miniUrl can point at. Copying the block a second time would be wasteful. AppHost already holds the test helpers, including the one that picks a free loopback port and hands back an "http://127.0.0.1:port/?" URL. So I'm adding a static serve(byte[] body) there. It returns the started server, and the caller reads the port from getAddress() and calls stop(0) when done. AppHost then needs imports for HttpServer and InetSocketAddress, and DownloadTest no longer needs its InetAddress and InetSocketAddress imports.

The handler ignores the path, query and Range header and always sends the whole body with its exact length. The range test depends on this. For the refusal test, the body is what matters. The new test waits until rankModes marks "无尽模式" as ranked, then posts a score. It asserts that OnPostFailed receives "解析数据错误", and it stops the server in a finally block.